The media info loader still fetches picture, text and music lists through the old data-source media service and an Observable-based request path. The rest of the app's presenters are being moved onto a single API manager with Flowable-based Retrofit interfaces and one shared request-sending entry point. This loader must move with them, so that media lists come from the poem-linking endpoints for pictures, text and music. The local/remote merge behaviour stays as it is, and results reach the list callback under the same action key as before.

Right now getMediaInfoCall maps each of the three action strings to a call on getDataSource().getMediaService() and returns an Observable. Any other action gives null. loadMediaInfo wraps this in Observable.just("").flatMap so the service call happens lazily at subscription. It then merges locally stored media into the remote list and hands the chain to addRequest with a ListRequestCallback. The poem-linking API interface now declares queryPictures, queryText and queryMusic as POST calls returning Flowable of HttpBaseResponse of List of MediaEntity, which is the same payload type the loader already works with. So the move is mostly a change of types and call sites. The merge logic doesn't need to change.

I'll route the calls through getApiManager().getPoemLinkingApi(). I'll also switch the return type and the local variable to Flowable, and replace addRequest with sendRequest. That matches ForceUpdateAction and UserRelationModel, which keep the just("").flatMap pattern and reuse the same key for the request and the callback. Keeping the deferred flatMap, rather than calling the API directly, preserves lazy subscription. The inner Flowable.just returns in the merge branch have to change too, since flatMap on a Flowable must return a Publisher.

The null case for an unknown action survives unchanged. Returning null from flatMap would fail the stream with an error rather than crash at build time, as before, probably. The early pass-through when either list is null also stays. Once this is done, any leftover Observable import can go, and I still need to check that BasePresenter really exposes getApiManager and sendRequest. A test should check that each action reaches the right poem-linking method. It should also cover that a null local or remote list passes the response through untouched, and that a merge puts local items first with resultCode 200.